Converting an exact multiple of a million to words leaves a trailing space: 1000000 gives "UN MILLON " and 2000000 gives "DOS MILLONES ". Callers that compare or concatenate these strings get stray whitespace. Such values should end cleanly at "MILLON" or "MILLONES", like every other result.

In getTextFromNumber, the million branch handles two cases. When i % 1000000 == 0, it appends the words for i / 1000000 followed by " MILLONES " (for 2000000 and above) or " MILLON " (below that). Both literals carry a trailing space, and a comment even records this as intended. The non-exact path appends the remainder's words after the space, so it needs that separator. The exact path has nothing to follow, so the space ends up at the end of the result.

I'll drop the trailing space from both exact-multiple literals and remove the outdated comment. I won't trim at the caller, because nested calls such as the millions prefix should already come back clean. The remainder branches stay as they are. The tests should pin 1000000 to "UN MILLON" and 2000000 to "DOS MILLONES", and should check that 1000100 and 2500000 still read correctly with single spaces.